The floating stopwatch has three problems. The milliseconds field is not always three digits: a paused time of five seconds reads "0:05:00", while 7.5 s reads "0:07:500". It should always read like "0:05:000". Double-tapping a paused stopwatch should resume it counting from zero, but it does not behave that way reliably. And when the service is stopped while the stopwatch is running, it keeps rescheduling its updates and leaves its window on screen. Stopping it should end the ticking and remove the overlay.

The stopwatch test currently expects "0:05:00" after five seconds and "0:01:00" after one second, yet "0:07:500" after 7.5 seconds. So the milliseconds part is rendered one way when it is zero and another way when it is not. Most likely it is formatted with too little zero padding, or the zero case is special-cased. That mix makes the overlay width jump and is confusing to read. I want the milliseconds field always three digits, so the test expectations become "0:05:000" and "0:01:000". The idle placeholder "00:00:00" before the first tap is a separate initial string, and its assertion stays as it is.

The second need is the double tap on a paused stopwatch. The first tap of a double tap already counts as a single tap and resumes the stopwatch. The double tap itself should then reset the base time so counting restarts from zero rather than continuing from the paused five seconds. I need to check how the gesture handling in the service orders onSingleTapConfirmed versus onDoubleTap, or whatever it uses. If the single tap resumes and the double tap resets without stopping, the display after one more second should start with "0:01:". I assert only that prefix because the 100 ms gap between the taps makes the exact milliseconds depend on when the reset lands.

The third need is cleanup. While running, the stopwatch reposts its runnable on a handler every tick. If onDestroy does not remove those callbacks, the updates go on after the service is gone. Under Robolectric this also means that destroying through the controller idles the looper forever. So onDestroy has to call removeCallbacks for the runnable on that handler and remove the floating view from the WindowManager. The view should be removed only if it was actually added, so a failed addView does not turn into a crash on destroy. The clock, weather and timer services are getting the same kind of treatment. The clock test now checks the window manager's view list instead of visibility, so removing the view is the right fix rather than merely hiding it.

For the test I build the service with Robolectric and create it, then read the private "handler" field through ReflectionHelpers. The runnable is reached as service.runnable, so it must stay reachable from the test package. I extract ShadowWindowManagerImpl from the service's window service. After one tap and a second of running, I check that handler.hasCallbacks(service.runnable) is true. Then I call onDestroy directly rather than controller.destroy(), and leave a comment saying why. After that the handler must have no pending callbacks, and the overlay must be gone from windowManager.getViews().

The new imports for Handler, Shadow, ShadowWindowManagerImpl and ReflectionHelpers follow from that test. Beyond the tests, the service's time formatting, its double-tap handling and its onDestroy are what need to change.